The generated Objective-C bridge classes wrap every object-returning message call in a redundant (Object) cast on the result of joc.Runtime.msgSend. The WebCoreStringTruncator truncation helpers do this, and so do many other bridge classes, including WebDashboardRegion, WebCoreScriptDebugger, MailAccount, NSAssertionHandler and the WAK views. The casts add noise, set off "unnecessary cast" warnings in IDEs and compilers, and make the generated wrappers harder to read. The bindings should return the msgSend result directly wherever the declared return type is Object. Behaviour and method signatures must not change.

In WebCoreStringTruncator, each static truncation method does the same thing: leftTruncateString:toWidth:withFont:resultWidth:, rightTruncateString with and without resultWidth, and centerTruncateString with and without resultWidth. Each calls joc.Runtime.msgSend with the class as receiver, the class again, the selector string and the arguments, then casts the result to Object before returning it. Every one of these methods is declared to return Object.

Because each of these methods returns Object and the cast adds nothing, msgSend's own return type is probably Object. Casting an Object to Object is a no-op at compile time and at run time, so the only effect is a warning and clutter. This is not one file's quirk. The same pattern shows up across the bridge: instance methods like WebDashboardRegion.description and copyWithZone:, WebCoreScriptDebugger.delegate, and the MailAccount accessors. Static ones are affected too, like NSAssertionHandler.currentHandler (which calls Runtime.msgSend without the joc prefix) and WebPluginDatabase.installedPlugins, and there is a variant that passes a new Object[] argument array in SimplePOPDataConsumer. I want to clean the whole family in one sweep so the generated code stays consistent.

The fix is just to drop the (Object) cast, and only where the target type is Object. I have to keep the casts that do real work. Returns typed as int, byte or Class still need (Integer), (Byte) or (Class) so they unbox or narrow correctly. MailAccount.numberOfMessagesToFetch, fetchWindowSize, hasUnreadMail and storeClass all keep theirs. I could instead change msgSend to be generic so callers never cast at all. That would touch the runtime API and how every primitive unboxing resolves, which is much more than this cleanup calls for. Removing the redundant casts keeps the current signatures as they are.

On edge cases: msgSend can return null for a nil Objective-C result. Casting null to Object never failed, so nothing changes there. The @joc.Message annotations are left alone, and so are the type encodings such as "@24@0:4@8f12^{__GSFont=}16^f20" and the parameter lists. Any reflection or registration that reads them sees exactly what it did before. The float width and the Pointer arguments pass through unchanged too.

Since these classes look generated, the generator that emits the (Object) cast probably needs the same change, or a later regeneration will bring the casts back. That still needs a look. Other bridge classes beyond the ones named here likely have the same pattern, and I should search the tree for "(Object) joc.Runtime.msgSend" and "(Object)Runtime.msgSend" with their spacing variants to catch them all.

For testing, the key check is that the project compiles with no new errors and with fewer unnecessary-cast warnings. The bytecode for these methods should be effectively unchanged, since javac emits no checkcast for a cast to Object. If there are runtime tests that call a truncation method or description through the bridge, they should return the same objects as before. A light check could also confirm that the primitive-returning wrappers still unbox correctly, which guards against removing one of the casts that matters.